The start-path test in StartPathTest builds its own pull-to-refresh gesture by hand, a burst of touch events on the PullToRefreshScrollView, and writes out its own "wait until the clock passes a deadline" loops twice. TestSupport already has a pull gesture, but it only accepts a PullToRefreshListView, so the scroll view can't use it. The test should use the shared helpers for both the gesture and the timed waits. It should check exactly what it checks today, with less copy-pasted plumbing to keep in step.

Right now the test takes SystemClock.uptimeMillis() and dispatches an ACTION_DOWN at y 10, then moves from 40 to 600 in steps of 40, then an ACTION_UP at 600, all against the scroll view. That is the same sequence TestSupport.pull sends to a list. The only thing stopping reuse is the parameter type, PullToRefreshListView. The helper only calls dispatchTouchEvent, so I'll widen it to take a plain View and update its doc comment. Existing list callers still compile, and the scroll view fits too. I prefer this to an overload per widget type or keeping the inline copy, because the gesture itself doesn't depend on the widget. Once the inline events are gone, this file no longer needs its SystemClock and MotionEvent imports.

The two deadline loops of 1000 and 4000 ms become TestSupport.idle calls. I still need to confirm that idle lets the same wall-clock time pass while driving the looper the way until does. Otherwise the "refresh has waited its two seconds" Thread.sleep and the banner-turn check would mean something different. The assertions stay as they are: the row count matches the adapter after the refresh, the refresh finishes, and the banner page doesn't advance after destroy across a span longer than the three-second turn. A passing run should show those same checks still hold.